ImageRequestBuilder cannot be built as a real request: its only constructor hands null for every argument to the parent builder, so nothing can give it a Glide instance, request manager, resource class or context. Its clone() is typed as Object, k() bypasses the parent's locking, and u() takes an option type other than Glide's Option. It should match the parent builder so chained calls keep their narrowed type.

Right now the protected no-argument constructor calls super(null, null, null, null), so the builder's parent state is always empty. ImageRequestManager is also gaining a real constructor, and the manager that hands out these builders probably needs to pass its own Glide, itself, the resource class and the context through. So the constructor should take those four values and forward them unchanged. clone() still delegates to G_2 and casts, but it is declared to return Object, which forces callers to cast again. ImageRequestBuilder is a subtype of Object, so a covariant ImageRequestBuilder return is legal. k() currently writes t = true itself and skips super.k(). Whatever checks or bookkeeping the parent does there are lost. I call super.k() and still return this, so the instance identity stays the same. The u() override names z2.l_2 for the option. It has to use Glide's Option type, or @Override no longer matches the parent.

ImageRequestOptions needs the same clone, k and u adjustments. FocusUtils and ThumbnailLoadListener move to the Glide types too. Tests should pin down several things. The constructor passes its arguments to the parent. clone() returns a distinct ImageRequestBuilder. k() returns the same instance and leaves it locked just as the parent would. u() returns an ImageRequestBuilder.